The arithmetic probe methods in ArithmeticProbeSix keep their intermediate values in locals named `abc` and `cba`. These names say nothing about what they hold, and the comments that explain the expected values have to use them too, which makes them hard to follow. The locals should have names that describe their role, one for the arithmetic result and one for the multiplication, and the comments should match. Nothing else should change: the expressions, the printed strings, the public methods and `constant10`.

Each print method in ArithmeticProbeSix computes one or two throwaway locals and then prints a fixed string. The first local, `abc`, holds the main expression: a subtraction, an addition, a bitwise mask, or a remainder with `~2`. The second, `cba`, always holds a multiplication. The comments explain the values in terms of those names, for example that `abc` is -5, that `cba` is 12, or that multiplying by 0 makes `cba` 0. The names are a reversed pair with no meaning, so a reader has to check the initializer to know which local is which.

I will rename `abc` to `result` and `cba` to `product` in every method, because that matches what each one holds in all cases. I considered names per method, such as `difference` or `remainder`, but a uniform pair keeps the methods parallel and the comments easy to scan. Because the comments use the names, I will update them in the same pass so none still mentions `abc` or `cba`. The comments that do not use the names, such as the one about every operand being 1 and the one about `~2` being -3, stay as they are.

These are method locals, so nothing outside a method can see them. The change affects only naming. The initializer expressions, the literal strings passed to System.out.println, the method signatures and `constant10` stay exactly as they are. If other probe classes follow the same naming, they probably need the same treatment, but I will check them rather than assume. A test only needs to confirm that each method still prints its original string.